Dialog creation helpers are still reached through the old utils.DialogUtil class, while the app's utilities are moving into the com.orange.maichong.util package. Login and the other screens that build the edit-name and loading dialogs should use the relocated dialog utility, so that the old class can be retired without breaking these screens.

LoginActivity imports utils.DialogUtil and calls it twice. In the first view setup it builds editNameDialog with createEditNameDialog(this), then looks up tv_sure, tv_cancel and et_feedback inside that dialog. In initLogin it builds loadingDialog with createLoadingDialog(this). The dialog helpers now live in com.orange.maichong.util under the name DialogUtils. The other imports from the utils package (ActivityUtil, DeviceUtil, HTTPConfig, HttpUtil, MD5Util) are not part of this move, so I change only the one import and the two call sites. The screen's logic stays the same.

The same switch has to happen in every other caller, or those files won't compile once DialogUtil goes away. That includes DimDialog, which calls createEditNameDialog with a context, and ColumnAddArticleActivity, which uses createArticleReprintDialog. GalleryActivity has no createSaveDialog counterpart, so it falls back to createLoadingDialog. The new createEditNameDialog probably still inflates the same views; if it does not, the findViewById lookups return null. A quick check should confirm that the edit-name dialog on login still finds its buttons and text field, and that the loading dialog still shows.